The adapters that show the channel's latest uploads keep their rows in a field and constructor parameter called featuredPlaylist. That name is wrong for what they hold, which is LatestItem entries. It makes readers think these adapters serve the featured-playlist screen. The list should be named for what it holds, with no change to what the screens display.

LatestAdapter is a RecyclerView adapter over a List<LatestItem>. It stores that list as featuredPlaylist. It sizes itself from that list and binds each row from it: the title, the publish date cut to its first ten characters, and a Picasso-loaded high thumbnail. LatestItemClickAdapter is the ListView version. It has the same misnamed field, and its class comment uses the name too. I'm renaming the field and the constructor parameter to latestItems in both classes, and updating every use and that comment. This is a pure rename. Callers pass the list positionally, so they don't change. The ArrayAdapter super call in LatestItemClickAdapter still receives the same list instance, so one position still indexes both the adapter and our field.

I'm leaving the behavior as it is, including the substring(0, 10) on publishedAt and the unguarded thumbnail chain. The comments about those stay where they are. The unused viewsList, maxCount and pos fields are a separate cleanup and out of scope. I should grep for any other featuredPlaylist mentions tied to LatestItem so the naming stays consistent, though genuine featured-playlist code should keep its name. A test only needs to confirm that getItemCount and the bound title and date still match the list passed to the constructor.